The PDF list adapter and the activities around it carry leftover noise that slows down reading. There are redundant casts on findViewById, and the variable names "s" for a PDF entry and "android" for the invoice folder are vague. The code should read clearly while behaving exactly as it does now.

In getView, CustomAdapter takes the PdfFile for the position into a variable named s. It casts the results of findViewById to TextView and ImageView. It sets the name text and the pdf icon, and it wires a click listener that calls openPdf(s.path). The listener is set on every bind so a recycled cell opens its current file. None of this is broken. The cast is redundant because findViewById is generic, and "s" tells a reader nothing. So I rename s to pdf and drop the two casts, and I leave the binding and listener logic alone.

The same naming shows up where the list is built in MainActivity and Main3Activity. There "android" names the myinvoice folder, so it becomes invoiceFolder, and the PdfFile local becomes pdf. PDF_Activity has the same redundant casts, so I drop those too. Nothing changes at runtime. The files!=null guard and the lowercase "pdf" suffix check both stay as they are. A quick check that the grid still lists files and that tapping a recycled cell opens the right PDF should be enough.